Throughout the app, calls that open SharedPreferences pass a bare 0 as the mode argument. This happens in the splash screen, the game fragments, the adapters, the notification classes, the sync task and other places. A reader has to remember that 0 means private mode, and the bare number makes it easy to slip in a different value in one spot. Every one of these calls should state the private mode by its named Android constant. The preference file names, the keys and the stored data must stay exactly as they are.

Right now every getSharedPreferences call in the splash activity passes 0 as the mode. That covers the one in onCreate, the one in findMissingAudioPackages, continueToHome, showConsentDialog, and the one that opens "to_keep_record_of_potpurri_language". The same habit shows up across the other classes, including WodNotificationScheduler, WodNotificationTask, TextMatchFragment, SearchAdapter and LanguageAdapter. The comment in SingleTabActivity even explains that mode 0 is MODE_PRIVATE. That tells me the number needed a note to be understood, and I'd rather the code say it directly.

The fix is mechanical. I replace each literal 0 with Context.MODE_PRIVATE. The value is the same, so the file each call opens and its access mode do not change. Because the files are identical, the comments about the myPref calls sharing one file name and not splitting settings still hold. I don't want to add a shared helper or a constant for the file name here. That would be a wider refactor, and the task is only to name the mode. In continueToHome the call is split over two lines, so I fold it onto one. Each touched file needs the android.content.Context import; several already use Context, but the rest still need checking. I need to watch for any call that passes a different mode on purpose, and for the odd names in findMissingAudioPackages whose results are ignored. I leave those calls, including the discarded getSharedPreferences result, exactly where they are, since the comment asks that their order be kept.

Other files beyond the ones I've looked at probably also pass 0, so a project-wide search for getSharedPreferences is needed to catch them all. Behaviour should not change at all. A useful check is that values written through one call site, such as isPremium or extractionPath, still read back the same through another, both before and after the edit.